The dot loading view's colour animation can keep running after the view leaves the screen. If the animation is started more than once, a previous animator may also be left running. This wastes CPU and probably leaks the view. Starting the animation should replace any running one, and detaching the view should stop it.

Right now startColorAnimation assigns a fresh ValueAnimator.ofInt(0, 2) to the animator field each time it runs. If an earlier animator is still active, its reference is overwritten without cancelling it. That orphaned animator keeps repeating its 600ms cycle and can never be stopped through stopColorAnimation. Separately, the view only stops animating on the branch that calls stopColorAnimation, which appears to be visibility-driven. When the view is removed from its window, a repeating animator probably keeps ticking and holds the view alive.

The fix is to call animator?.cancel() at the top of startColorAnimation, so a restart replaces the old animator instead of stacking a new one. I'll also override onDetachedFromWindow to call stopColorAnimation before super. I'm reusing stopColorAnimation instead of cancelling inline so the teardown stays in one place. I still need to check that stopColorAnimation tolerates a null animator. A test should check two things: calling start twice leaves exactly one running animator, and detaching the view ends the animation.